The transfer error screen, like several other activities in the app, fails to compile when the project is built against the older Android SDK and support library we need to target. In `initView()` every `findViewById` result is assigned straight to a typed field (`TextView`, `ImageView`, `LinearLayout`, `ListView`), which the older toolchain rejects. The goal is for this activity to build cleanly on that toolchain without changing its behaviour. Its title bar, back button and the photo, video, audio and document error sections should still bind to the same layout views.

Right now `initView()` in `TransferErrorShowActivity` binds the top bar title and back image. It then binds four error sections (photo, video, audio, doc). Each section has a container `LinearLayout`, title, content and value `TextView`s, a `ListView` and an expand `ImageView`. Every binding is a bare `findViewById(R.id...)` assigned to a field of a concrete view type. That only compiles when `findViewById` is the generic `<T extends View> T` form. In the older framework and support library builds it returns plain `View`. Assigning that to a `TextView` field is a type error, so the activity probably stops the whole build as soon as we compile against the older platform.

The fix that matches the rest of the codebase is an explicit cast on each call. The same pattern is going into `ContactsRestoreActivity`, `ChangeDefaultBackupPathActivity`, `RestoreActivity`, `BackupSettingActivity` and `BackupAlbumShowActivity`, so this file should look the same. Two alternatives come to mind. A small generic lookup helper would hide the casts, but it is a new abstraction that the other activities would not share. Raising the compile SDK instead defeats the point of the work. Casts also compile under the newer SDK, where they are redundant but harmless, so the code works on both.

The main risk is choosing the wrong cast type. A compile-time cast to the wrong class only fails at runtime, with a `ClassCastException` when the screen opens. Each cast has to match both the declared field type and the element the id refers to in the layout XML. From the field usage, the `_ll` ids should be `LinearLayout`, the `_list` ids `ListView`, and the expand ids `ImageView`. I still need to check the layout file. If any `_ll` id is actually a different layout class there, the field and the cast must agree with the XML. The same check applies to the shared top bar ids, `app_topbar_center_text` and `app_topbar_left_image`.

The id names are uneven. The photo expand view is `error_show_expand`, while the others are `error_<type>_show_expand`. I keep the ids exactly as they are and only wrap the calls, so the bindings do not change. Fixing that naming would be a separate change.

`TextView`, `ImageView`, `LinearLayout` and `ListView` need imports. They are probably already imported because the fields are declared with those types, but I should confirm. Beyond this file, any other activity, fragment or adapter that assigns an uncast `findViewById` result will break the build in the same way. I need to search the project for them, including `View.findViewById` calls on inflated rows in adapters, which show up less readily than the activity-level calls.

For verification, the key check is that the project compiles against the older SDK with no incompatible-type errors left. At runtime, a simple instrumentation or manual test is to open this activity. It should inflate without a `ClassCastException`, show the title and back button, and let each of the four error sections display its title, content, value and list and toggle its expand indicator as before.